When the message centre screen is recreated, for example on rotation or another configuration change, it ends up with a duplicate session list stacked in its container. After recreation the screen should show exactly one session list, and that list should still work with the activity's presenter.

Right now `initTitle` always builds a new `MessageSessionsFragment`, hands it `mPresenter`, and adds it to `frameLayout_message_center_container` under the tag "message-sessions". When the activity is recreated, the fragment manager has already brought back the old fragment with that tag. The unconditional add then puts a second copy beside it. I think the restored fragment also loses its presenter, since the presenter is set by hand and the new activity probably has a fresh `mPresenter`.

So I look up the fragment by its tag first. If it is there, I reuse it, set the current presenter on it, and return before the transaction. If it is not there, the old path runs unchanged. I prefer this to checking `savedInstanceState` because the tag lookup depends on what the fragment manager actually holds. It also covers rebinding the presenter in the same step. The test should build the activity, recreate it, and assert that the container has one child and the session list shows the one seeded session.